The flag reader that turns stored flag bytes into `FlagMessage` and `FlagProto` values does not build. It parses through a helper that is not part of the app's shared protobuf message base class. It also uses `ByteString` and `InvalidProtocolBufferException` without importing them.

Parsing should go through the same shared entry point the rest of the app now uses. Both readers must keep their current behaviour:
- Stored bytes are parsed with the generated extension registry.
- If parsing fails, the reader falls back to the default bytes.

This matters because flag messages must still parse, including any extensions they carry, once the code compiles.

Both readers follow the same steps today. They take the stored value's payload as a `ByteString` only when `valueCase` is 5, and use `ByteString.EMPTY` otherwise. They fetch `ExtensionRegistryLite.getGeneratedRegistry()` and parse against the type's `defaultInstance` through `ProtoParser.parseFrom`. If that throws `InvalidProtocolBufferException`, they try again with `byteStringDefaultValue`, and a second failure lands in the inner catch. The file names `ByteString` and `InvalidProtocolBufferException` without importing them. It also depends on `ProtoParser`, which is probably not meant to remain the app's parse entry point. So the code needs both the imports and a supported parse call.

I want every call site to use one entry point. The base class `ProtoMessage` is getting static `parseFrom` overloads that take a default instance, data and a registry, with one overload for each of `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`. The `ByteString` overload fits here directly. It asks the default instance for its parser and parses with the given registry, so extensions inside flag payloads still resolve.

I considered two alternatives:
- Calling `GeneratedMessageLite.parseFrom` directly is ruled out, because the runtime's static helpers are protected.
- Inlining `getParserForType().parseFrom(...)` at each site would work, but it would spread the same cast-and-parse pattern across files. Other classes such as `SwitchSupplier` are moving to the same helper.

The new helper declares `InvalidProtocolBufferException`, so the existing catch blocks and their fallback order remain correct. The `valueCase == 5` check and the `EMPTY` fallback are left alone. A non-bytes value therefore still parses as an empty message rather than reaching the catch. The comment about an absent flag with invalid default bytes still holds, because that path only runs after the stored bytes fail to parse. What the inner catch then does is unchanged, and I still need to check it.

Tests should cover four cases:
- Valid stored bytes parse into the expected message, with an extension included.
- Corrupt stored bytes fall back to the parsed default bytes.
- A value whose case is not 5 yields a default-valued message.
- Both inputs corrupt reaches the inner catch path.